The CountDownBinding2 class exposes field names that no longer match the view IDs in its layout. The round button is still called actionButton, the secondary price TextView is originText, and the plain overlay View is overlayView. Meanwhile the layout and the code that binds to it now call these views tvRemark, tvStatus and mask. Callers that look the views up by their layout names fail to compile against this binding. The public fields and constructor parameters should carry the layout's names, while types, order and behaviour stay exactly as they are.

CountDownBinding2 is a ViewDataBinding subclass. Its constructor takes a fixed positional list of views and stores each one in a public final field, after calling super with the binding component, root and local field count. The problem is only one of naming. Three fields, actionButton, originText and overlayView, still use old names, while the layout now identifies those views as tvRemark, tvStatus and mask. Other binding classes are getting the same kind of rename at the same time, for example divider to mask in InfoCardBinding and containerLayout to container in BannerItemBinding. So this is part of a wider effort to align bindings with their layout IDs.

I will rename the three fields, the matching constructor parameters and the assignments, and leave everything else exactly as it is. The types stay QMUIRoundButton, TextView and View. The parameter order stays title, subtitle, price, then the status TextView, the round button, tag, time, count. Keeping the order matters because the doc comment warns that seven same-typed TextViews are positional, and a swap would compile but put text in the wrong place. I could also reorder the parameters or rename the unrelated TextViews, but that would risk exactly that silent mismatch, so I won't. The comments should use the new names: the Layer note says the helper is distinct from mask, and the ordering note says tvRemark sits between origin and tag. The "origin" wording in the ordering comment describes a slot position, so I can leave it.

Every reader of binding.actionButton, binding.originText or binding.overlayView must move to the new names. This probably includes the generated Impl subclass, which calls this constructor positionally, as well as activities or adapters. The compiler will catch the field reads, but I still need to check the call sites by hand.

Tests should pin down that each constructor argument ends up in its correspondingly named field. In particular, the status TextView and the remark button must not be swapped, and mask must not be confused with overlayLayer.